The row views hold their OnViewChangedNotifier in a field called policyScope. That name says nothing about what the field is, which makes the view-injection flow harder to follow. Give this notifier field a name that says what it is, and do it the same way in every item class.

In RecyclerViewTextSettingsItem_, init passes the policyScope field to OnViewChangedNotifier.replaceNotifier and registers the view as a listener. onFinishInflate inflates the layout only once, guarded by the initialized flag, and then calls policyScope.notifyViewChanged(this). The field's type and its job are both "the notifier for this view", so calling it a policy scope misleads. It also sits awkwardly next to the local variable scope, which holds the notifier that replaceNotifier returns. I rename the field to onViewChangedNotifier and update its two uses. I leave the local scope variable alone, since that really is the previous notifier.

This is a pure rename of a private field, so nothing outside the class can depend on it. The sibling item classes use the same pattern, including the header, icon-title, base, divider, simple, action and seekbar items, so they get the same rename for consistency. No behaviour changes. A compile of the module, plus checking that no policyScope references remain, is enough to confirm it.